When a qualified type name like `a.B` starts with a name that resolves to something local, but the rest of the name can't be found under that local element, type resolution gives up with nothing. It should still try resolving the full qualified name from the containing file, so such types resolve instead of disappearing.

At present, once `resolveLocally` finds a local element for the first segment, the result is built directly from that element. For a dotted name, `findDeclarationsByQualifiedName(local, remainder)` is used even when it comes back empty, so the file-level lookup never runs. That means a local that merely shadows or shares the leading identifier blocks resolution, even though the file itself could resolve the full name. I mean to keep the local result when it yields declarations. When the local lookup is empty, control should fall through to the existing file-based `findDeclarationsByQualifiedName(file, name)` path.

A bare name with no dot still returns the local element alone, as before. The ES6 import handler overrides this with the same ternary pattern against the imported target, so it needs the same treatment. On an empty result it should defer to `super.resolveMainElementName`, and it already does that when nothing local is found. Tests should cover three cases: a qualified name whose first segment is a local that lacks the member but which the file resolves, a qualified name the local does resolve so the local result wins, and the unqualified case.